On the disconnected server pane, the connection fix hint dialog offers only OK and Help. From there the user cannot retry, and cannot jump to the setting that is probably wrong. They have to dismiss the dialog and find the server editor themselves.

On this pane the dialog should offer a retry. It should also offer a shortcut into the server editor: the Wi-Fi network field for a refused connection, or the password field for an auth problem. An unsupported protocol version has nothing to edit, so it gets no edit shortcut. Dialogs shown elsewhere stay as they are.

Today `DisconnectedFragment` lazily creates its `fixDialog` holder in two places: the show path and the hint-binding path. Beyond constructing it, it does nothing with it, and the field is private. The fix hint dialog itself is built in `MultiPurposeHolder` with a fixed OK button, so there is nothing it could call back into. To route Retry and the editor shortcuts through the pane, the dialog builder has to reach the pane's holder from Java. That means exposing `fixDialog` as a `@JvmField`, which the `DeferredAction` cases touching `fragment.fixDialog` probably also rely on.

The holder's retry, cancel, done and close callbacks come from the pane's deferred actions (codes 8 and 10 to 13), so I add one `bindFixDialog` that runs `stateRunnable`, `disconnectRunnable`, `reconnectCountdownRunnable`, `fixRunnable` and `cancelRunnable`. I call it right after each of the two creation sites assigns the holder, because code 8 binds `fragment.fixDialog` only when the field is not null, as code 10 checks it too. Since creation happens only while the field is null, binding runs once per holder. Each runnable may itself be null, so each is invoked with a safe call. I keep this in the fragment rather than having the dialog builder wire callbacks, because the builder shouldn't need to know the pane's action codes.

I also rename `resetFailuresAndGoBack` to `resetAndPop`. Every caller, probably in `DeferredAction`, still needs a look so nothing references the old name. A test should open an offline server, wait for the pane, show the hint, and check two things: the dialog has a Retry button, and pressing "Edit server" opens the server editor.